When a user toggles the urgent flag on a payment, the payment type is recalculated without the error and internal-destination checks that the normal type selection applies. This can yield a wrong payment type, for example for internal transfers. Toggling urgency should give the same type selection as the normal path.

Today setupPaymentTypeByIsUrgent reads the source currency. For non-RON it goes to setupPaymentTypeSEPAOrNonSEPA, and for RON to setupPaymentTypeForTreasuryOrLocalBank. Its comment says it skips the internal-destination checks of setupPaymentType on purpose, since urgency only affects non-internal rules. That reasoning fails when the destination is internal or an error state already holds. Those checks come first in setupPaymentType, so bypassing them lets an urgency toggle overwrite a type that should have stayed internal or unset. The RON and non-RON split probably also lives in setupPaymentType after those checks, but I still need to confirm that.

The simplest fix is to have the urgent path delegate to setupPaymentType. Then the ordering of checks is defined in one place and cannot drift. I'll update the comment to match. The other choice would be to copy the error and internal checks into this method, but that duplicates logic. I need to check that setupPaymentType does not itself trigger the urgency handler, which would cause recursion. Tests should cover two cases: toggling urgency with an internal destination keeps the internal type, and toggling with RON versus foreign currency still selects the local/treasury versus SEPA/non-SEPA type.